Fragments in the sg.zentanix.fragment package look up navigation destination ids directly through the app's generated R class. Those lookups should go through one shared resource-id accessor so the app has a single place that owns these ids. Navigation behaviour must stay exactly the same.

Right now AuthenticationFailedNavOptions calls builder.popUpTo(R.id.authenticationFailedPopUpTarget, AuthenticationFailedPopUpTo). The pop target is read straight from sg.zentanix.sp.R. Sibling fragments are moving their nav ids to AppResources.NavIds and their string ids to AppResources.StringIds. Three dimension lookups go to ResourceIds.DimenIds instead. So I switch this object to AppResources.NavIds.authenticationFailedPopUpTarget and add the o.AppResources import. The popUpTo configuration it passes, AuthenticationFailedPopUpTo, stays as it is.

The R import stays in the file. I don't know whether it's still needed, so that's worth a check. The main risk is that AppResources.NavIds.authenticationFailedPopUpTarget resolves to a different id than R.id.authenticationFailedPopUpTarget, or doesn't exist yet. I need to confirm that entry is defined and maps to the same destination. A test should invoke this object on a NavOptionsBuilder, build it, and assert that popUpToId equals the expected destination id.